The app's link router has no route for the mission centre, so links to "/mission" from the server, banners or web pages do nothing. They should open the mission centre, where the server's task groups are listed and each task's button opens its own link.

UriRouter.handleUri switches on the link's path. It already sends "/checkin" to DailySignActivity.launch, and it has cases for "/filter", "/columndetail" and others. There is no "/mission" case, so a mission link probably falls through to whatever the default branch does. The mission centre screen, MissionCenterActivity, is being built alongside this work and exposes a static start(context). The simplest fix is one more case in the existing switch that calls it, in the same style as "/checkin". I don't want a separate dispatch mechanism for a single screen.

The screen itself needs a look too. A task's action button routes back through the same router, so "去签到" ends up at "/checkin". A test should open the "/mission" link from a plain activity and check that the started intent targets MissionCenterActivity. It should then check that the list holds the shown groups and their tasks, leaves out the ended group, and that clicking the first task's button starts DailySignActivity.